The asset provider and file utilities call string helpers through a class with unclear, meaningless names such as o0000Ooo_2.o00OOO00. Readers cannot tell what those calls do. These call sites should use the standard Kotlin string helpers, so the intent is obvious and behaviour stays the same.

In FlutterAssetProvider, the package check calls o0000Ooo_2.o00OOO00(packageName). The comment says a blank or absent package falls back to the app's own assets, so that call is probably a blank test. FileUtil has a similar call, o0000Ooo_2.o0O0ooO(path, prefix, false, 2, null). Its arguments look like a case-sensitive startsWith invoked through a Kotlin default-argument bridge. I want to replace these with kotlin.text.StringsKt.isBlank and StringsKt.startsWith(path, prefix, false). Those names say exactly what the call sites mean and rely on the standard library, not an unclear helper class. Writing the trailing false explicitly means I don't need the bridge's mask and null arguments.

Before swapping, I still need to confirm the old helpers really are isBlank and case-sensitive startsWith. I should also find any other users of o0000Ooo_2 in the project. Tests should pin down that a null, empty or whitespace-only package uses the app's own assets, and that a non-blank package resolves through getAssetFilePathBySubpath. For FileUtil, tests should cover a file equal to its parent and a sibling directory that shares a name prefix (not contained). A case-mismatched path should also be covered, and it must stay case-sensitive.